Hilt-injected ViewModels such as TeamListFragmentViewModel contribute to plain, unqualified multibound maps keyed by class. The Hilt ViewModel factory probably looks up qualified maps. If so, these ViewModels are never found and cannot be created. Each one should be registered so the factory resolves it.

TeamListFragmentViewModel_HiltModules currently has two nested modules. One binds TeamListFragmentViewModel into a map of ViewModel with @IntoMap and @LazyClassKey. The other provides a boolean true under the same lazy class key. Neither contribution carries a qualifier, so both land in generic maps. Hilt's ViewModel factory probably reads only the qualified map and key set. I still need to check which qualifiers it expects, but HiltViewModelMap in dagger.hilt.android.internal.lifecycle is the likely pair. I would put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(). The keys and method bodies stay as they are.

The same fix has to go into every *_HiltModules class: SplashScreen, LoginFragment, DetailActivity, MyPage, Premium, Register, LiveArticleDetail and the others. Fixing one alone leaves the rest broken. A test should obtain each ViewModel through the Hilt factory in a Hilt-enabled activity or fragment, and check that it resolves without an unknown-class error.